Event-bus access is inconsistent across the app. Different screens go through different in-house wrappers, such as EventBusProvider, SubscriberRegistry, EventHub and AppEventBus, for registering, unregistering and posting events. The member information screen is one of them. Every screen should use one shared bus so that login-state events reach every subscriber, whichever screen posts them.

In MemberInformationFragment, onResume registers the fragment through EventBusProvider.getInstance() and onDestroy unregisters it. After a successful member update it posts a LoginStateEvent(true, null, false). Other screens use other wrappers for the same job. A post through one wrapper probably never reaches a subscriber registered through another, so these wrappers need to go. I will call greenrobot's EventBus.getDefault() directly instead of adding one more facade. The import changes to match, and the call sites keep their shape.

Registration stays in onResume and unregistration stays in onDestroy. That means the fragment goes through register more than once if it is resumed again without being destroyed. greenrobot probably throws when the same subscriber registers twice, so I need to check whether the old provider put up with this. If it didn't, I should guard the call with isRegistered. Any subscriber methods in this class need greenrobot's @Subscribe annotation, as done in BuySearchMapFragment. A test should check that a posted LoginStateEvent reaches a subscriber registered on the default bus.